Inline images in HTML shown in a TextView are loaded by reaching into Picasso's internal request machinery rather than its public API. That is fragile and breaks whenever the library changes. Images should load through Picasso's normal public request path, with the same visible behaviour as today.

Right now `HtmlImageGetter.getDrawable` rebuilds the work that `RequestCreator` does internally. It calls `Utils.checkMain`, `createRequest`, `Utils.createKey`, `quickMemoryCacheCheck`, `cancelRequest`, and `enqueueAndSubmit` with an internal action class `com.squareup.picasso.j`. On a cache hit it hands the bitmap to `holder.a(bitmap)` at once. `a()` wraps the bitmap in a `BitmapDrawable` and posts a `TaskRunnable` to the TextView. Public `creator.into(holder)` already does all of this: the main-thread check, the synchronous memory hit, queuing, and cancelling when there is no URI. So I'm replacing that block with `into` instead of keeping an internal copy.

For that to work, `ImageGetterDrawable`, which already implements `Target`, needs the Target callbacks. `onBitmapLoaded` forwards to `a(bitmap)`. `onBitmapFailed` and `onPrepareLoad` do nothing, so a failed load or an unstarted one leaves the empty drawable in place. Picasso probably holds targets weakly, so I should check that the holder stays referenced.

A test should pin down three things:
- a cached image is delivered before `getDrawable` returns;
- a network image updates the text later;
- a failure leaves an empty drawable without crashing.